When someone opens a channel's wall, they can read its posts but get nothing that lets them take part if they are not allowed to post there. Users who want to join a channel have no way to ask from the app. A channel page should offer a button to request membership whenever the user cannot post in that channel, and should hide it when they can. The button sends the request, confirms with "Membership requested" on success, and shows the usual error if the request fails so the user can try again.

Right now `ChannelWallPage.initComponents` builds the `ChannelWallView` and does nothing else. The page is the same whether the user can post in the channel or not. The membership workflow is arriving in several places at once: the community tab now lists channel invitations next to the user's channels, and there is a `ChannelPostPermissions.canPostInChannel` check. The channel page is the natural place for the opposite direction, where the user asks to join.

The plan is to look up the request button in the page layout and set its visibility once from `canPostInChannel(controller, channel.id)`. The click goes through a `ClickActionListener` tagged `AnalyticsEvent.JOIN_CHANNEL`, so analytics matches the other actions. The click handler disables the button first so repeated taps don't send duplicate requests. It then calls `postChannelMembershipRequest` and handles the result on the UI thread, because the callback can arrive off it. A 201 turns the button's text into `membership_request_sent` and leaves it disabled. Any other code re-enables the button and goes through `controller.showHttpErrorMessage`, so retrying is simple and the error wording is shared. I am not refetching permissions after the request: a request is not membership.

Several other pieces are needed: the button in the page layout, the string resource, the API client method, and probably a mock-server route for tests. The integration test should accept an invitation and then check that the invitation is gone and that posting is allowed in channel 4. It should then open a channel the user cannot post in ("Club Leaders"), tap "Ask to join", and wait for "Membership requested". That covers the visible state of the button.